Doctor messages only raise a system notification while the recent-conversations screen happens to be open. If a patient is on any other screen, or has sent the app to the background, a new doctor message arrives silently. It should be notified whenever the app is running, no matter which screen is open: once per message while the app is in the background, with no notification while it is in the foreground, and tapping the notification should open the conversation list. Separately, the feedback screen should require a login first, the way other personal screens already do.

Today the only code that calls PushUtil.PushNotify for incoming IM messages is the TIMMessageListener inside RecentMessageActivity. That listener exists only while that activity is alive, so notification depends on which screen is open. Offline push is already handled in ThisApp through TIMOfflinePushListener and doNotify. The online path, where the SDK is connected and delivers messages directly, has no app-wide owner.

I move the notify call to the application level. In the same ThisApp block that sets up the offline push listener, I register a TIMMessageListener on TIMManager that passes each TIMMessage in the list to PushUtil.PushNotify with the application context. The listener returns false so that other listeners, including the one in RecentMessageActivity that updates its list, still receive the messages. I then remove the PushNotify call from RecentMessageActivity. Leaving it there would notify twice whenever that screen is open.

Deciding foreground versus background needs to work from the application, not from one activity. So I call Foreground.init(this) before the listener is registered, so that the tracker watches activity lifecycles from the start. I am assuming PushUtil uses it to skip notifying while a screen is visible. That needs a check, because the test expects no notification in the foreground. I am not filtering by message type here and leave that to PushUtil. Whether custom or system elements should notify still needs a look.

For feedback, I add FeedBackActivity to the class array in ThisApp that lists screens requiring a login. Tapping feedback from the about screen should then route to LoginActivity with FeedBackActivity as afterLoginAction.

The tests need to pin down three things. A doctor's text message received in the foreground produces no notification. After background() stops every started screen, the same message produces exactly one notification, with number 1, content text equal to the message, and an intent targeting RecentMessageActivity. The feedback entry redirects to login. Because state now lives in singletons, the test base has to cancel notifications, reset the push count and clear the Foreground instance between tests.